The page change callback used by the main screen pager is built against types and methods with unclear names such as i_2, b_2 and its method b. Nobody can tell from reading it that it is a ViewPager2 page change callback, or what kind 1 actually does. I want it expressed in terms of the real ViewPager2 and FragmentStateAdapter APIs so it is readable and maintainable. Its behaviour must stay exactly as it is: the main fragment's tab title and menu updates, lifecycle updates on page events, and fan-out to registered callbacks.

Right now PageChangeCallback implements i_2 and carries an untyped target plus an integer kind that picks one of three behaviours. Kind 0 treats the target as MainFragment. On page selection it looks up the tab in mainScreenTabs() at the position and falls back to position - 1. If neither lookup finds a tab, it returns without changing the title or menu. Kind 1 calls b(false) on a b_2 both on page selection and on scroll state changes. Kind 2 is the no-argument dispatcher. It holds an ArrayList of capacity 3 and forwards selection, scroll and scroll-state events to every entry. A ConcurrentModificationException raised during iteration is turned into an IllegalStateException. Kind 0 ignores scroll state changes.

The problem is only naming. i_2 is the ViewPager2 page change callback type, and it is clearest to implement ViewPager2.OnPageChangeCallback directly. The b_2 target in kind 1 is FragmentStateAdapter's FragmentMaxLifecycleEnforcer, and b(false) is its updateFragmentMaxLifecycle(false). Using those names states plainly that kind 1 keeps the adapter's fragment max lifecycle in sync as pages move. The surrounding project work does the same kind of replacement elsewhere: Koin Module, Scope and BeanDefinition in the DI files, and ViewBindings and generated bindings in MainFragment. This file should match.

FragmentMaxLifecycleEnforcer is not public API of FragmentStateAdapter. Referring to it by name therefore needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the DI files use. I could leave kind 1 typed as Any and call the method reflectively, but that hides the intent, which is the thing I am trying to fix. Casts inside the dispatcher loops also change from i_2 to ViewPager2.OnPageChangeCallback, and the constructor's list becomes ArrayList<ViewPager2.OnPageChangeCallback>. The doc comment should stop mentioning i_2.

For kind 0 I am switching from the viewModel property syntax to fragment.getViewModel(). I still need to confirm how MainFragment actually exposes its view model, so that this call resolves. The rest of the kind 0 logic has to stay untouched: the fallback to position - 1, the early return when both lookups miss, and the title and menu updates. The exception conversion in the dispatcher also stays as it is, since callers may rely on IllegalStateException when a callback mutates the list mid-dispatch. Callers that construct this class with a b_2 or cast to i_2 will probably need updating to the real types, so I should search for them.

Tests should pin down the following. The dispatcher forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to every registered callback. A callback that modifies the list during dispatch produces an IllegalStateException. Kind 1 calls updateFragmentMaxLifecycle(false) on both selection and scroll-state change. Kind 0 uses the previous tab when the position is one past the end, and leaves the title alone when both lookups fail.